The community feed has three related bugs. Scrolling near the bottom fires a new next-page request on every scroll step, so the same page gets fetched and appended several times. When a like or unlike request fails, the heart stays in its optimistic state even though the server rejected it. Returning from another screen always resets paging to the first page, even when the result only replaces a single tweet in place. The list should show each page once, keep the like state in sync with the server, and keep its place on in-place updates.

Right now the scroll/bind path checks only that we are within one item of the end (tweets.size() - position <= 1) and that noMore is not set. Nothing records that a page request is already in flight, so each further bind near the bottom sends another request with the same lastId cursor, and the responses append duplicate pages. I'll add a loadingMore flag that is set just before onMessage2 is called and tested in that same condition. It gets cleared at the top of both the publicTweetsUrl and userTweetsUrl response branches, before the code check, so that a failed request still allows a retry. I'm clearing it per endpoint, not once at the top of the response handler, so that like or other responses don't reopen the gate while a page load is still pending.

For likes, the UI probably flips the liked state before sending the request. The success branch adjusts the like count, but the error branch only calls handleResponseError. I'll cast data to TweetVo and toggle getLiked between 1 and 0 to undo the optimistic flip. This assumes data is always the TweetVo that was sent with the like request, which I still need to check at the call site.

In onActivityResult, lastId = 99999999 is assigned before TYPE is read, so even TYPE 2 (replace one tweet by tweetId) resets the cursor. The next scroll-triggered load would then be treated as a first page and clear the list. I'll move the reset inside the type == 1 branch. Tests should check that repeated binds near the end send only one request until its response arrives, that a failed like restores the previous liked value, and that a TYPE 2 result leaves lastId unchanged.